MemoryArchive has some clutter that makes it harder to read. Its constructors store the entity type literal in a private field that is only ever assigned. When component indexes are collected, they are written with a redundant unary plus, and a comment has to explain that. The class should be tidied so it says only what it needs to, with behaviour unchanged.

Both MemoryArchive constructors pass typeLiteralTEntity to the superclass constructor and then also assign it to a private final field of the same name. Within this class that field is only assigned. If nothing in the class reads it, it probably serves no purpose, since the base class already receives the same value. I still need to confirm that no other member of MemoryArchive uses it. If that holds, I will drop the field and both assignments and keep the super calls and initialize() as they are. In the loop that matches properties against comp, componentIndexes.add(+i) carries a comment saying unary plus leaves the index unchanged. That is true, so the plus and its comment are noise, and plain i does the same thing.

Neither edit should change behaviour. The loop still adds the matching index, breaks, and otherwise increments i. A test that pins the component indexes and the archive contents for a known entity type, under both constructors, should pass the same before and after. Related generic classes elsewhere in the codebase are getting similar simplifications at the same time.